Across the home, charts and explore screen helpers, fields and constructor parameters that hold a NavController are named as if they were menu callbacks ("callbacks", "albumMenuCallbacks"). In at least one class, the field called navController actually holds a CoroutineScope. These names mislead anyone reading or changing the item menu and action code. The names should match the types they hold, with no change in behaviour.

Right now LocalItemColumnContent keeps its NavController in a field called callbacks. Its constructor takes that value as albumMenuCallbacks. It passes the value on to HomeScreenKt.localItemMenuContent or localItemSecondaryMenuContent, depending on classId. LocalItemSupplier, ChartsItemContent and HomeGridItemContent have the same mismatch. HomeItemAction is the worst case: it already has a field called navController, but that field holds a CoroutineScope, while the real NavController sits in callbacks. Nothing is broken, but anyone reading these calls could easily swap arguments by mistake.

I am renaming, not changing any types or argument order. Each NavController field and parameter becomes navController. In HomeItemAction, the CoroutineScope field becomes coroutineScope, so the two names no longer collide. Its scopeHolder parameter keeps its current name. I also need to update the comments that mention "callbacks". The fields are public, so I still have to search the project for any outside access to .callbacks, or to HomeItemAction's old navController field, and fix those uses too. No test checks a field name. Existing screen tests should simply keep passing, which confirms that each HomeScreenKt, ChartsScreenKt and ExploreScreenKt call still gets the same values in the same positions.